VideoCropSeekBar is hard to read and review. It is full of bare numbers where Android constants exist: -1 for MATCH_PARENT in layout params, 9 for the duration metadata key, 0/1/2 for touch actions, and 0 and 2 as frame-retrieval options. Comments only explain these by restating what the numbers mean. The class also contains leftover statements that do nothing, such as discarded Unit.INSTANCE assignments, a redundant not-null expression check, and motionEvent.getY() calls whose results are ignored. Please clean this up so the intent is readable from the code itself. Behaviour must stay exactly the same.

The class builds a strip of video thumbnails and lays a CropSeekBar over it. Both the per-frame ImageView and the seek bar get layout params built with -1, which a comment explains is MATCH_PARENT. Duration comes from extractMetadata(9), and the comment says key 9 is the duration. onTouchEvent branches on action values 0, 1 and 2, with a comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The thumbnail loop calls getFrameAtTime with option 0 for the first frame and option 2 for later ones. Each of these numbers needs a comment to be understood, and the comments can drift from the values they describe.

I want to replace every magic number with its named constant. That gives LinearLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT, MediaMetadataRetriever.METADATA_KEY_DURATION, MotionEvent.ACTION_DOWN/UP/MOVE, and MediaMetadataRetriever.OPTION_PREVIOUS_SYNC and OPTION_CLOSEST_SYNC. These are compile-time constants with the same values the comments already claim, so the generated bytecode and runtime behaviour do not change. Once the names say what the numbers meant, I trim the comments so they only keep what the names do not say. That covers the fact that duration is in milliseconds and is required, that the first frame is taken at 1 µs, and that the closest sync frame is faster than an exact one. I could also add a static import or a local alias, but the fully qualified class-dot-constant form matches how the file already refers to ImageView.ScaleType.CENTER_CROP, so I keep it.

I then remove the dead statements. The two `Unit unit = Unit.INSTANCE;` lines assign a local that is never read. `Intrinsics.checkNotNullExpressionValue(extractMetadata, ...)` runs right after `Intrinsics.checkNotNull(extractMetadata)`, so the second check can never fail. I keep the first check: the comment says a missing duration must throw so onReady is never reached. The bare `motionEvent.getY();` calls in the move and down paths throw their results away and have no side effects, so they go too. I leave `lastTouchX` handling alone, since the drag logic depends on it advancing after every move.

There are a few edge cases to watch. onTouchEvent compares getAction(), not getActionMasked(). Switching to the constants keeps exactly that comparison. Multi-touch pointer actions, which carry a pointer index in the high bits, still fall through to super.onTouchEvent just as they do now. Changing to the masked action would be a behaviour change and does not belong in this cleanup. The seek bar is still assigned before the existing null check on `seekBar`, so ordering is untouched. The frame loop's timing arithmetic and the `frameTime * 1000` microsecond conversion stay as they are.

Nothing outside this file needs to change for these replacements. Unit may still be referenced elsewhere in the file, so I should check whether the import is still used before deciding to remove it. The same kind of tidying is happening in nearby classes, such as dropping no-op allocations in IconResources and renaming an adapter parameter, but those are independent edits.

A test should pin the unchanged behaviour. An ACTION_DOWN event returns true and invokes touchChangeCallback with TRUE. ACTION_UP invokes it with FALSE and delegates to super. ACTION_MOVE returns true and shifts the cover by the x delta while staying clamped to the slider bounds. Any other action delegates to super without calling the callback. For the retriever path, a fake or instrumented video should confirm that the duration still parses from the millisecond metadata. It should also confirm that a source with no duration still fails before onReady, and that the thumbnail strip still has the same frame count and full-height children.